The splash screen's Unity Ads initialization listener runs its null checks through `V4.i`, an unclear helper, instead of the standard Kotlin runtime intrinsics. Other classes in the project are moving to the standard helper. This listener should do the same, so the checks read clearly and match the rest of the code while the logging keeps working as it does now.

On completion, the listener logs a message, reads `adsPref` from the splash activity, null-checks it with `V4.i.b`, and logs the Unity game ID. On failure, it checks the error and message parameters with `V4.i.e` and logs both. The helper name says nothing about what these calls do. Sibling listeners and the splash click listener are switching to `kotlin.jvm.internal.Intrinsics` in the same pass, so this one should switch too.

I map `b` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullParameter`, keeping the same argument names, and add the import. I leave the logging and the requirement that `adsPref` is set before completion as they are. I assume the old and new helpers throw in the same cases, but that needs a look. A test should check that a null `adsPref` at completion still fails, and that a failure callback with non-null arguments still logs the same text.